The user and VIP Robolectric tests contain duplicated, hand-rolled plumbing. Wherever a test needs another user's app to hit the stub server, InviteJobsTest builds its own HttpURLConnection POST with the login token header inline, and VipJobsTest keeps a private helper that does the same thing. Several tests also spell out fully qualified class names, such as the SmartRefreshLayout and DataUtil references, in the middle of test bodies. I want one shared way to make these "another user's app calls the server" requests, and normal imports in place of the inline qualified names, so the tests read as user actions and stay consistent.

In InviteJobsTest, invitedFriend opens a URL built from Harness.server.baseUrl() plus "/api/1/1/order/alipay_create_vip_order…" and casts it to HttpURLConnection. It sets POST and the gs_jz_login_token header, then asserts a 200 response code. VipJobsTest has a private post(path, token) that does exactly this for join_group. The two copies carry the same API prefix and header name, so if the prefix or header changes, each file has to be fixed separately.

The natural home for shared test actions is the UserScreens object. These tests already import click, until, confirmAlert and waitToast from it. I'll put a single function there that takes the path after "/api/1/1/" and a token, and returns the HTTP status. invitedFriend will keep its assertEquals(200, …) around the call. Returning the status keeps that assertion in the test, rather than hiding it inside the helper, and leaves room for a later test that expects a non-200 reply. I could make the VipJobsTest helper internal and call it from InviteJobsTest, but that would tie two unrelated test classes together. UserScreens is already the shared place. Once the logic moves, the java.net imports leave both test files and go into UserScreens.

The rest is tidying of the same kind. In InviteJobsTest I'll import SmartRefreshLayout and DataUtil and drop the fully qualified names in the withdraw-records refresh check and the invite-alert assertion. VipJobsTest gets the same treatment for LoginActivity and DataUtil. Related test files have similar leftovers that are worth fixing alongside: an out-of-order SettingDal import, a qualified shadowOf/Manifest call, and an inline MineFragment refresh that probably belongs behind a UserScreens helper.

None of this should change behaviour. The path strings I pass must match the old ones exactly, including the query parameters vipType=3, total=78.4 and inviteCode, and the join_group groupCode. A missing slash would send the request to a different endpoint. The check is that the existing invite and free-VIP group tests still pass unchanged: the friend's order carries the invite code, and the member appears in GroupMembersActivity.